When a user scans a group QR code to join a group that has no cover image, the app crashes instead of completing the join. Joining should succeed and still refresh the local group info without a cover. Group creation, copying and renaming have the same problem and should also work when the group has no cover.

In ScanActivity, both join paths call ImManager.refreshGroupInfo with Uri.parse(groupCover). The type-2 branch takes groupCover from the response data. The later addMemberFlag "ok" branch reuses the groupName and groupCover fields that the type-2 branch stored, so they can simply be null there. Uri.parse does not accept null and probably throws a NullPointerException. The crash happens before sendCustomGroupMessage and SessionManager.setNeedRefresh run, so the join notice and the session refresh never happen. I want to pass a null Uri when the cover is null and let refreshGroupInfo handle a missing portrait. I should still check that its handling of a null portrait is sound.

An empty string is a different case. Uri.parse accepts it, so I am only guarding against null. I could add a shared helper, but a one-line inline null check keeps each call site obvious. I'll make the same null check at the matching Uri.parse call sites in GroupCopyActivity, SealPicturePagerActivity, GroupDetailActivity (groupPortrait) and CreateGroupActivity. A test should run both join branches with a null cover and confirm that refreshGroupInfo gets a null Uri and that the custom group message is still sent.